The similar-series row builds its per-field selectors for kinds 24 to 29 from a separate callback class, while other rows and pages (for example the similar-movies row on a movie page) take theirs from one shared field mapper. These selectors should come from that same shared source, so the values the row shows stay consistent with the other rows and there is one place to maintain.

In `SimilarSeriesItem`, each of the six selectors (kinds 24 through 29) is created once and kept in the compose scope. It reads `composeScope.Q()`, and if the result is the `empty` sentinel it builds a new `ItemCallback(n)` and stores it with `n0`, then casts it to `la.c_2`. The surrounding comment explains why: the instances must survive recomposition, or cached values get mixed up. The problem is that `ItemCallback` is a second implementation of the kind-to-field mapping. Elsewhere, `ItemFieldMapper(n)` already fills that role: the similar-movies `MediaRow` gets all its selectors from it, and `ItemSpan` delegates to `ItemFieldMapper(20)`. Two mappers can drift apart.

I swap the constructor at each of the six sites and leave the kind numbers, the caching pattern and the cast unchanged. That keeps the remember-once behaviour intact. Rewriting the caching or inlining lambdas would risk the instability the comment warns about. Before doing this I still need to confirm that `ItemFieldMapper` implements `la.c_2` and handles kinds 24 to 29 the same way `ItemCallback` does. I also need to find any remaining `ItemCallback` users and decide whether that class can go. A test should check that each kind from 24 to 29 yields the same value for a given series as before. It should also check that recomposing returns the identical cached instance rather than a new one.